When the XT709 listener manager is destroyed, only some of the listeners it registers on the SDK camera get detached. Teardown should release every XT709 listener set up in init(), so callbacks stop after destroy and the manager can be released cleanly.

Right now destroy() calls super.destroy() and then passes null to setInfoListener, setSettingChangedListener and setFlashMemoryCardStateListener on mIxtetoXT709. The comment claims that this detaches the listeners, but init() probably also registers AF-center, motion delay shot, temperature warning and photo exposure listeners. Those are never cleared, so the SDK object keeps holding references to this manager. It may then fire callbacks into a torn-down manager and keep it from being released. I should check init() to confirm the exact set of listeners it registers.

The fix mirrors the existing pattern: call setAFCenterListener, setMotionDelayShotListener, setTemperatureWarningListener and setPhotoExposureListener with null after the base teardown. I'll also reword the comment so it covers every listener set in init(). I'm keeping the explicit calls instead of tracking registrations generically, since the existing code already works this way. A test should verify that after destroy() every setter on the XT709 mock has received null.